The parameter picker tests hand-deliver each finished picker's result back to the form through Robolectric shadows before they check the outcome. The host should return activity results to the caller on its own, the way the real system does, so that the tests read like a user's path and stop re-creating system plumbing in every file.

Right now ParameterDrinkPickerTest taps Save on the MultiSelectorActivity and then does the system's job itself. It waits for picker.isFinishing, pulls the form's next started-for-result intent from ShadowActivity, and calls receiveResult with the picker's result code and intent. When no request was recorded it falls back to picker.getIntent(). Only after that does it wait for the form to be back on top. The skin location and signature tests repeat the same block, and InteractionFormTest reflectively calls onActivityResult with a hard-coded request code of 4. That duplication is fragile, and it hides whether the host really behaves like Android.

If Host delivers results when a started-for-result activity finishes, these blocks can go, along with the ShadowActivity and shadowOf imports here. I do not keep a shared helper in the tests. That would still have the test stand in for the system. Here the wait for isFinishing also goes, because waiting for onTop() == form covers it. The test should still pin down the real outcome: the chosen drink reaches the form and saving works. I still need to check that Host's delivery uses the form's own request code and does not hand over the same result twice.